The composable lambdas in this class still cast their composer argument to Composer, but the composer that actually gets passed around, and that the screen functions they forward to are moving to, is the type jK. The bulk-options content, the live-source order screen and the backup preview dialog should all accept and forward that composer type consistently. Otherwise the build breaks, or the casts fail when the lambdas are invoked. Nothing about what these screens render should change.

The invoke method of BulkOptionsContent switches on stateIndex. In case 0 it treats obj as the composer and obj2 as the changed flags. The case that forwards to SettingsComposables.LiveSourceOrderScreen and the default case that forwards to AppUiUtils.BackupPreviewDialog both cast obj to Composer. They pass Bits.updateChangedFlags(1) and read obj2 only for its intValue. Around this, the composable functions are switching their composer parameter from Composer to jK. TrackDefaults, SpotlightFilters, HttpUtils.TipsSection and the various action buttons all follow that pattern. So LiveSourceOrderScreen and BackupPreviewDialog probably take jK now as well, and I should confirm that in their declarations. If they do, a Composer cast either fails to type-check or throws a ClassCastException at runtime when a jK arrives. I don't know where the name jK comes from, but it is the type the rest of the code is converging on.

I'll make the local in case 0 and both forwarding casts use jK. Every other argument stays as it is: the field casts, the order of the fields, and the changed flags value of 1. I'm not adding an adapter between the two types or keeping an overload that takes Composer. That would leave two composer types alive at once, and the sibling lambdas such as AnimatedLambda and DispatchComposable already cast directly to jK. Doing the same here keeps things uniform. Case 0 goes on to call skipToGroupEnd and other composer methods, so jK has to expose the same API, and that needs a quick check. A related detail elsewhere is that ComposerEmpty.EMPTY is now held as Object in SpotlightFilters, so any remembered-value comparisons in the rest of case 0 may need the same treatment.

For tests, the project has to compile. Invoking each stateIndex with a jK instance should reach the right composable without a cast failure, and each call should still receive the same arguments and flags as before.